The public method in Comp that scales a peak section's volume is misspelled "voulmeChange". Callers and tests have to reproduce the typo, and the name is hard to find or read. It should be spelled "volumeChange" everywhere, with no change in behaviour.

Inside Comp, the loop over sections calls this.voulmeChange(peak, levelIs) only when levelIs exceeds this.amount, and it increments count each time it does. The method itself builds a modified list of peaks using a multiplier from valueMultiply(currentPeakLevel, this.amount). None of that logic needs to change. The only problem is the transposed letters in the method name. Because the method is public, the name also leaks into CompTest, which calls comp.voulmeChange directly.

I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. Keeping the misspelled name alive would preserve the confusion, and the only callers I know of are the internal loop and the test. I'll still search the project for other references before renaming. The existing test, which expects {3, -3} to stay unchanged and {4, -23252} to become {2, -11626} at level 23252, should pass unchanged once it calls volumeChange. That confirms the rename didn't alter the scaling.